The info-update page's tests only prove that its controls react to a click. They do not prove that a person on a phone can actually tap them. The gender choices (Mr., Mrs., Ms) and the "+62" area-code selector could render smaller than a fingertip and the tests would still pass. Only Ms is picked today, so a cramped Mr. or Mrs. would go unnoticed. The tests should lay the page out as a phone really draws it. They should confirm that each of these controls is at least 48 dp tall and wide once scrolled into view, and that tapping "+62" opens the code wheel.

Right now completedProfileIsSavedAndThePageCloses fetches ctvGenderMS, scrolls csvContainer down to that view's bottom, and asserts it is on screen through getGlobalVisibleRect. Then it taps it with AppRun.tap. theStoredBirthdayFillsMonthDayAndYear never touches the area code; it only reads the month, day and year fields. Neither test looks at how big anything is. Under Robolectric's default graphics, measured sizes are not what a phone produces, so a size check would mean little there anyway.

The sign-in and password tests now run in native graphics mode and call a shared helper, tapFingerSized in LoginRegisterEmailLoginFragmentTest. It idles the main looper, asserts the view is at least 48 × density pixels in both width and height, puts the label and pixel size in the failure message, and then taps. I want to use that same helper here rather than write another check with its own threshold. Both info-update tests will need the native GraphicsMode annotation, because otherwise the measured sizes cannot be trusted.

For the gender choices, I will go through ctvGenderMR, ctvGenderMRS and ctvGenderMS in turn. Each one is brought into view with AppRun.scrollTo and then passed to tapFingerSized, which replaces the hand-rolled scroll and visible-rect assertion. Ms comes last so it ends up as the chosen option. That keeps the existing contrast check valid: it still reads ms's GradientDrawable fill against its text colour and expects at least 4.5:1. One thing the helper does is cast its view to TextView for the message. That is probably fine for these controls, since the test already casts ms to TextView, and ctvAreacode should also be a TextView; I should confirm that.

For the birthday test, I will scroll to ctvAreacode, tap it through the helper, and assert that ShadowDialog.getLatestDialog() is showing, which pins down that the code wheel opens. The remark that Budi's date is stored as 1988-05-06 moves into a doc comment that also describes the "+62" tap. The month, day and year assertions stay as they are.